QuietZoneBinding types its overrides field and constructor parameter as the project-specific Overrides view class. Generated binding subclasses pass the view in that slot by position, so the binding should accept any View there. It should not demand the custom type. It should match the other binding bases, which now use platform view types.

At present QuietZoneBinding holds overrides as a public final Overrides and takes an Overrides in the third view slot of its constructor. The constructor order is firstImage, secondImage, overrides, frameLayout, and firstImage stays private. Requiring the custom Overrides type ties every caller and every reader of the field to that class. Other binding bases in the project are moving their fields to platform types: FrameLayout, TextView and plain View. This one should follow for consistency.

I widen the field and the parameter to android.view.View. I choose View over something narrower like FrameLayout because nothing here needs more than a View, and the layout slot already uses FrameLayout. Argument order and the super(obj, view, 0) call stay as they are. Subclasses and any code that reads overrides and calls Overrides-specific methods still need a look, since those would now need a cast. A test should check that a subclass built with a plain View lands that view in overrides and the FrameLayout in layout.